The painting creation activity still reads poorly and may no longer build: it pulls in helpers under short, unclear names, and its imports point at package paths for the prompt watcher, keyboard, status bar, toast and loading dialog helpers that have moved. The companion callback and adapters are being moved to named library APIs at the same time. The activity should use the same readable, correctly located dependencies, with the style button backgrounds and the "close painting detail" event behaving exactly as they do today.

Right now the activity builds its selected style background through a static on an unclear class `a`, passing "#FFA55A" and a DrawableCreator builder whose corner radius comes from `f_2.b(8F)`. The unselected background uses the same `f_2.b` for the 8F radius and the 1F stroke. When a paid generation starts, it calls `a.M` with "EVENT_CLOSE_PAINTING_DETAIL_ACTIVITY", a null payload and `c_2.b()`. These names don't say what they do. Several helper imports also point at old package paths, so the file is probably out of step with where those classes live now.

The sibling files show what these calls map to. `CreatePaintingCallback` already calls `AnalyticsHelper.postEvent` with an event name, null, and a bus, and it now gets the bus from `EventBus.getDefault()` instead of `c_2.b()`. It also takes `AnalyticsHelper` from `app.support.helper.common`. So in the activity I call `AnalyticsHelper.postEvent` with `EventBus.getDefault()`, which keeps both event posts on the same default bus. The comment adapter now imports `SizeUtils`, so I use `SizeUtils.dp2px` in place of `f_2.b`. For the selected background, I move the solid-colour-plus-build step onto `AnalyticsHelper` as `buildSolidDrawable`. That matches how the event post is already grouped there. Inlining `setSolidColor(...).build()` would also work. Either way, the result must stay a solid "#FFA55A" shape with 8dp corners. I still need to check that the helper sets the colour and builds exactly the way the old call did.

The other imports only need to point at the current packages. That covers `PromptTextWatcher`, `KeyboardHelper`, `StatusBarHelper`, `ToastUtils` and `LoadingDialog`. The activity's logic stays the same. The close event is still posted after the VIP check returns and before the loading dialog is created. The callback still ignores the result only when `loadingDialog2` is non-null and not showing.

Tests should check three things. The selected and unselected backgrounds keep their colours, 8dp corners and 1dp stroke. Starting a generation posts the close-detail event on the default EventBus, where the detail screen probably subscribes. The callback's refresh event arrives on that same bus.